The generated-style binding classes, including the inbox message binding, are written against an app-local data binding layer (BindingComponent and BindingFactory under app.databinding2) instead of the androidx.databinding library types. They should use DataBindingComponent and ViewDataBinding directly, with the field-change callback taking its arguments in the order the library expects: local field id, then the observable, then the field id. Keeping two parallel binding APIs makes the bindings harder to maintain and easy to get out of step with the library's callback contract. The inbox, terms and phone type screens must keep binding exactly as they do today.

The inbox message binding builds its includes table with BindingFactory.IncludedLayouts(16). The static block records that 16 is also the slot count passed to mapBindings, that 15 is the highest slot, and that something_went_wrong is included into slot 11, which the constructor reads back as messageLayout. Both constructors take a BindingComponent, and executeBindings unboxes the subject LiveData through BindingFactory.safeUnbox. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. None of this logic is wrong in itself. What needs to change is the API it is written against.

The need is to put these bindings on androidx.databinding. DataBindingComponent takes the place of BindingComponent. IncludedLayouts, mapBindings and safeUnbox are reached through ViewDataBinding. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which is probably the order of the method the @Override has to match once the superclass chain is on the library. Keeping the old order would either fail to override or quietly stop receiving change notifications, so the reorder is required and not cosmetic.

I could keep the app-local classes as thin adapters and only swap imports. But the point is to drop the second API, so I am moving every call site to the library types. Reordering the onFieldChange parameters is safe inside the body. The names stay the same and the two ints are separated by an Object, so no use inside can silently pick up the wrong value. The switch on localFieldId and its case numbers, which have to stay in step with the slot passed to updateLiveDataRegistration, need no edits. The slot counts, the include mapping and the dirty-flag masks such as 0x20800L also stay as they are.

Other files have to move together with this one, or the build breaks part way. PhoneTypeBinding, InboxBinding and TermsBinding need the same import and constructor changes, InboxBinding and TermsBinding the safeUnbox changes too, and so do the other binding classes. The superclasses these extend, InboxMessageBinding among them, probably take the component type in their constructors too, and that still needs a look. InboxBinding uses a nested type called d_2 for its includes and calls mapBindings without a qualifier. Its meaning is unclear, so I will check that ViewDataBinding really exposes what that code expects.

A test should inflate the inbox message layout and check three things. The included error layout must land in messageLayout. Changing the subject LiveData must reach onFieldChange with local field id 0, return true and mark the binding dirty so that a rebind happens. An unknown slot must still return false. It is also worth checking that a null view model or a null LiveData value unboxes to false, because the visibility branches depend on that result. A smoke test for the terms and phone type bindings would catch a missed signature change elsewhere.